Java code and layout bindings across the app reach into the Kotlin view models and item classes. For the image editor view model, that includes its editor, flip flags, the rotate, brightness, contrast, saturation, transparency and colour-balance sliders, the alignment index and the toolbar menu listener. Today these properties are reachable only through generated accessor methods. We want them visible to Java as plain public fields, matching the other classes being changed alongside. Existing Java callers that fetch the editor with getEditor() must keep compiling and working unchanged.

In the image editor view model, each of these members is an ordinary Kotlin property. `editor` is a `var` holding an `ImageEditor` built around an `ImageTrack` with id 0. `flippedX` and `flippedY` are `MutableStateFlow<Boolean>`. The sliders are `SliderViewModel` instances whose value provider and change callback read and write fields on `editor`. `alignmentIndex` is an internal `MutableStateFlow<Int?>`, and `editorCallback` is a `Toolbar.OnMenuItemClickListener`. From Java, each of these appears only as a getter, plus a setter for `editor`. The callers want field access instead, so these properties need to be exposed as JVM fields.

I'll put `@JvmField` on each of them. That is the smallest way to get a public backing field without reworking the properties. The other route would be to hand-write Java-friendly accessors, but that still leaves Java calling methods rather than reading fields. The annotation fits these properties because none is private, open, an override, `lateinit`, or has a custom getter or setter. The sliders are plain initialised vals, so they qualify as they are.

There is one catch. Once `editor` becomes a field, Kotlin no longer generates `getEditor()`, and Java code calling that method would stop compiling. I'll add an explicit `fun getEditor() = editor` next to it. This doesn't clash with the property's JVM signature, because with `@JvmField` there is no generated getter left to collide with. The same pattern appears in `PurchaseVm` for `isCancelled` and in `BaseTrackItem` for `flag`. The setter disappears as well. Java code that assigned the editor through `setEditor` would need to write the field directly, and I still need to check whether any such caller exists.

`alignmentIndex` is the edge case. It is `internal`, and internal getters have mangled JVM names. With `@JvmField` the field keeps its plain name and becomes public in bytecode. That widens what Java can see, which is acceptable, but any Java caller using the mangled getter would break and needs a look. I'm deliberately leaving `isAlignTop`, `isAlignCenter` and `isAlignBottom` as ordinary properties, since nothing here asks for them as fields.

Outside this file, the same treatment goes onto constructor and body properties elsewhere. These include `Track.id`, `SeekHandle.id`, `AudioEditState.player`, the `TouchPadControls` instances, the colour and gradient item callbacks, and the `FontItem` fields. Java and binding code that used getters such as `getId()`, `getPlayer()` or `getOnSelect()` on those classes must switch to field access. Where a getter must survive, as with `getFlag()` and `isCancelled()`, it has to be declared explicitly. Since `Track.id` is a `var` becoming a field, Java that assigned it through a setter also needs updating. I'll search the Java sources and layout expressions for each affected accessor before finishing.

The test I want confirms three things. Reflection on the view model finds public fields named `editor`, `flippedX`, `rotateSlider` and the other annotated names. `getEditor()` still returns the same instance as the field, including after `editor` is reassigned. Moving a slider still writes through to the current `editor`, for example rotation being divided by 180 and clamped to the range -1 to 1. A full compile of the Java and binding sources is the real check that no removed getter is still referenced.